IntentDispatchTask hands an incoming Intent to the activity's current fragment, but it is written against cryptic single-letter types and methods: a base class k3.g_2, an interface p3.p_2, methods a, h and l, a unit value f3.i_2.a, and a helper a2.e_2.p. Nobody can tell from reading it that this is a coroutine body. It needs to be expressed in terms of the standard Kotlin coroutine and function types, so it is readable and fits how neighbouring handlers are being written. Its behaviour must stay exactly the same.

Right now the class extends k3.g_2 and implements p3.p_2, and its constructor passes the continuation up to the base. Method a builds a fresh copy bound to a new continuation. Method h casts its arguments, calls a, and runs l on the copy with the unit value. Method l first calls a2.e_2.p on its argument, then forwards the intent to activity.currentFragment.onIntentReceived when that fragment is non-null, and returns unit. The overall shape is plainly a two-argument suspend lambda, but because every name is opaque, that is hard to see.

I'll make the class extend SuspendLambda and implement Function2, passing arity 2 together with the continuation to the super constructor. The methods become create, invoke and invokeSuspend. The result check turns into ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the first argument to invoke is cast to CoroutineScope. I'll keep this as a class rather than rewriting it as an inline lambda, because callers such as LandingFragment import IntentDispatchTask by name. Renaming the types is enough. The null check on currentFragment stays, so if no fragment is current when the task runs, the intent is still dropped.

Other handlers, such as DispatchFunction and LandingUpdateHandler, are moving to Lambda and Function types in the same way, and any call site that launches this task probably needs a look so it uses standard launch APIs. A test should confirm two things: the current fragment receives the exact Intent that was passed in, and nothing happens and nothing throws when currentFragment is null.